The field comments on LawyerBean mislead anyone reading them. The comment on id says it is the consultation record and not the lawyer. The comment on user_type only mentions the codes "3" and "4". Both should describe how the screens really use these fields, so nobody passes the wrong id or misses a user_type code.

Today the Javadoc on id says it is the consultation record, not the lawyer, and that lawyer_id names the lawyer. That does not match how the ask screens use it, as far as I can tell: they send id back as the lawyer's id, and LawyerAdapter tags its rows with id. The favourites list is the place that opens a profile with lawyer_id. So each field means "the lawyer" depending on which screen uses it. The old comment would steer someone to swap id for lawyer_id in the ask flow, and that would probably break it. I am rewriting the comment to say which screens rely on which field. I am not changing the fields or renaming them, because the server JSON keys are probably mapped straight onto these names.

The user_type comment tells readers to use equals("3") or equals("4"). The profile screens, though, treat "2" as a lawyer. I am keeping the warning against == and noting the "2" check. I am not listing a complete set of codes, because I cannot confirm one. The inline comment on the field still names 3 and 4, so the "2" case is worth a later look against the server.

This is a comment-only change, and like the naming cleanups elsewhere it leaves behaviour the same. There is nothing meaningful for a test to check beyond the build still compiling.